Several local variable names in the location overlay are misleading or misspelled. The latitude local is spelled "locationLatitiude". The geo point used for the accuracy circle is named as if it lay "up" from the location, but it actually lies west of it. The pixel point derived from it is called a "radius". The tap hit-area size is called "pinch", although it has nothing to do with a pinch gesture. Anyone maintaining the drawing or tap code has to work out what each value really is. The names should state plainly what each value holds, with behaviour left exactly as it is.

In the draw path for a user location, the code reads latitude, longitude and accuracy from the current location. It uses Location.distanceBetween to find how many metres one degree of longitude spans at that latitude. It then builds a GeoPoint at the same latitude, with longitude reduced by accuracy divided by that distance, converted to microdegrees. It projects that point to pixels and takes locationCenter.x minus its x as the circle radius. The comments already say the point lies west of the location. Yet the GeoPoint is named latLonUp, which suggests north, and the projected Point is named locationAccuracyRadius, although it is a screen position and not a length. The latitude local is misspelled as locationLatitiude throughout. In the tap handler, a 20dp value converted with TypedValue.applyDimension is named pinch. It is actually the half-width of a square hit area, compared against the absolute x and y offsets from the location point with an inclusive bound.

I am fixing this by renaming only, not rewriting. I will call the latitude locationLatitude, the GeoPoint accuracyEdge and its projection accuracyEdgePoint, so that radius reads as the centre's x minus the edge point's x. I will call the dp threshold hitDistance. I considered computing the radius differently, or folding the hit test into a helper, but either would change more than the names need. Every expression, the 1e6 factor, the <= comparisons and the 20dp value stay identical.

The work is mechanical, so the main risk is a missed occurrence. The misspelled latitude appears four times: in the declaration, in both latitude arguments of distanceBetween, and in the GeoPoint constructor. All of them must change together, or the code will fail to compile. The pinch name is used twice in the condition and must be replaced in both places. These are method locals, so nothing outside the method refers to them. The same cleanup also touches other files: a MapView parameter written with an uppercase initial in POIOverlay, executeGeoCodeTask in MapFragment (which actually runs a reverse geocode), latIdf and lonIdf in MainViewActivity, and the dialog builder names in DBUpdateTask. Those are separate edits.

Since behaviour should not change, a test would pin down the current outcomes. For a fixed location, accuracy and projection, the drawn circle radius should stay the same. A tap exactly 20dp away on each axis should still open the location details dialog. A tap just beyond that distance should not.